The change-password screen's view binding, like the activity's click handling and other bindings, looks up its views through `R.id_2` rather than the standard `R.id` resource-id class. Every view id should resolve through `R.id`, so the binding for the password fields, the confirm button, the two layouts and the back-to-home button follows the project's normal resource structure and stays consistent with the layout files.

Right now the constructor of `ChangePwdActivity_ViewBinding` binds seven views: `currentPwd`, `newPwd`, `confirmPwd`, `confirmChange`, `llChangePwd`, `llSuccessfullyModified` and `toMain`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. What `id_2` refers to is unclear. The ids a layout declares normally live under `R.id`, and that is where these lookups should point. The helper fails at once when an id is missing from the layout or the view has another type, so a wrong id source turns into a crash as soon as the screen opens.

I only change the class the ids are read from. The id names, the field-name strings used in error messages and the expected view types all stay as they are. Renaming fields or regenerating the whole binding would be wider than this needs. The same switch has to happen in `ChangePwdActivity.delayOnclick`, where `confirm_change` and `to_main` are compared against `v.getId()`, and in other bindings such as `AllCertificatesActivity_ViewBinding` and `CloseCover_ViewBinding`. I should also search for any remaining uses of `R.id_2`. A test should open this screen, confirm that all seven views bind without throwing, and confirm that a click on `confirm_change` or `to_main` reaches the correct branch.